The error callbacks for network requests implement an interface named only `com.a.a.w`, with a method `a(com.a.a.ac)`. Nobody can tell from that what the contract is. They should implement the standard, readable Volley error-listener contract, so the code stays understandable and matches how requests are wired elsewhere.

AreaListErrorListener implements `w` and overrides `a(ac error)`. When the area list fails to load, it shows a short Toast, "获取地区列表失败！", on the fragment's activity. Nothing in those names says what they mean, even though the role is clearly Volley's error callback. I am switching it to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The same rename applies to every sibling error handler: SearchErrorHandler, the cart, coupon and order listeners, and the silent profile callbacks. If only some moved, the request constructors would be expecting two different listener types.

The body stays exactly as it is: the same Toast text and the same use of `presenter.getActivity()`. Whoever builds the request with this listener probably also passes a success listener of the old type, and whatever `Request` class these handlers are passed to must now accept the new type. Those still need a look. A test should check that a failed area-list request still shows the same Toast.